The app's screens reach the backend's used-goods, used-book, wallet, login, reward and help endpoints over plain HTTP. Requests carrying user tokens, phone numbers and location travel unencrypted. Every one of these calls should use HTTPS against the same server, so traffic is protected in transit.

In this activity, addTypeData fetches goods types with a GET to the usedgoods getgoodstypeinfo endpoint. The paged search posts to myusedgoodssearch with a page number and six rows per page. Both pass a hard-coded http URL to VolleyRequestData. The same pattern repeats across many activities: MyBuyBooks, SecondHandBuy, SecondhandGoods, UserWallet, UserSetUp, UserTransactionRecord, MyXuanShang and MapHelp. Each one embeds the full address inline. The fix is to switch the scheme to https while keeping host, path, parameters and callbacks the same.

Pulling the base URL into one shared constant would be cleaner, but it is a larger refactor. I keep this a scheme-only edit so the behaviour change stays easy to review. I still need to search the rest of the project for leftover http literals. I also need to confirm the server actually serves TLS on that address, and that the certificate will validate when the host is given as an IP. A test or manual check should confirm that the type list and the paged search still load and parse over https.